The command-menu and scene-offer code share unit and cursor fields in a confusing way. Opening a unit's command menu writes the menu's unit into the same field meant for the general current unit. The menu cursor line lives in a field whose name says it counts lines. The scene-offer path keeps the offering unit in a separate, redundant field. This makes the code hard to follow and lets one path clobber state another path relies on. Each piece of state should have one clearly named home, and the menus and scene offers should behave as they do now.

Today the scene-offer checks store three things when a special actor is in reach on the right day. Actor 11 needs dayCount above 43, actor 10 needs 30 or more, and actor 12 needs 40 or more. They set sceneState to that actor and selectedUnit to actors[lastAction], record offeredSlot, and return 10, 8 or 9. selectedUnit is a static field of its own that means the unit currently acting. The menu-building code then does the reverse kind of borrowing. It assigns actors[7], actors[6] or actors[activeSlot] to currentUnit, and it uses currentUnit.slot for every abilityMasks read and write and for the bitCount, and passes currentUnit to setFollowTarget. The menu cursor line is kept in lineCount. It is reset to 0, set to entryIndex when selectedTile matches the bit, and later passed to getActiveSlot when arg is 0 between days 18 and 63.

The problem is that the roles are crossed. currentUnit is the natural place for "the unit that took the last action", yet the command menu overwrites it with the unit whose menu is open. The scene code then needs a duplicate field, selectedUnit, to hold what currentUnit should mean. lineCount reads like a line total, but here it is a cursor index into the menu entries. It may also collide with any other code that really counts lines.

My plan is to move state to where it belongs rather than add more fields. The scene offers write currentUnit, and selectedUnit goes away. The menu code uses actingUnit for the unit whose menu is open, and arrowIndex for the cursor. Those two fields are probably already declared in this class, since nothing here declares them. I still need to confirm that their types fit: an Actor, and an int index. I also need to confirm that nothing else uses them in a way that a menu opening would now disturb. I considered keeping selectedUnit and only renaming lineCount, but that leaves two fields holding the same idea, and the menu would still trample currentUnit.

Nothing else about the menu should move. The early returns must stay the same: when actors[7] is in anim 2, and when actors[6] is in anim 2 or 13. So must the early return when activeSlot is negative or the slot's animState is 81. The bit-setting loops, the day-gated removal of bits 0 and 1, the back-row and trailing entries, and commandState 3 on actors[5] are all unchanged apart from which variable they read.

The real work is outside these hunks but in the same file. Every remaining read of selectedUnit has to become currentUnit, or the build breaks. Every place that draws or moves the menu cursor by reading lineCount, such as key handling and rendering of menuEntries, must read arrowIndex instead, or the highlight and the slot chosen will drift apart. Any code that reads currentUnit after a menu opens and expects the menu's unit must switch to actingUnit. I need to search for each use rather than assume. lineCount in particular may have real line-count uses that should stay as they are.

A test should pin down several things. For action 0 on day 10, with only bits 0 and 1 set, the menu should have four entries, as the existing comment states. The cursor should start on the entry matching selectedTile. Opening any menu should leave currentUnit unchanged. With dayCount above 43 and actors[11] in reach in gameMode 1, the scene check should return 10 with currentUnit set to actors[lastAction] and offeredSlot set to 11. Finally, with arg 0 between days 18 and 63, the slot that gets closed should be the one under the visible cursor.